FlowLoader builds its initial steps map with an opaque helper type, agrn, and its static factory h. That makes the code hard to read and out of step with the rest of the codebase, which is moving to standard Guava collection types. The steps map should use Guava's immutable map directly, with the same behaviour as today.

Right now FlowLoader builds initialSteps by calling agrn.h on an empty HashMap. From how it is used, and from other files where agrn.h sits where an immutable copy of a map is expected, agrn is probably an immutable map type and h its copy factory. The names tell a reader nothing, though. I want to declare initialSteps as Guava's ImmutableMap, build it with ImmutableMap.copyOf, and add the import. I won't write a new wrapper or a raw HashMap: code that later reads these steps probably expects an immutable snapshot.

copyOf never returns null, so the null check that throws IllegalStateException can no longer fire. I'll leave it in place anyway; the comment above it records the missing-steps contract. Whatever receives initialSteps further down may still be typed as agrn and needs a look. A test should confirm that loading a flow with no steps yields an empty, immutable map and that the listener still gets subscribed.